Logging in this project is split between the older Logger2 and the app-wide logger AppLogger. The agreement/protocol component still writes its trace output through Logger2 while many other classes now use AppLogger. Those traces should go through AppLogger too, so agreement-flow logs appear alongside the rest of the app's logs and follow the same output and filtering. The agreement behaviour itself must not change, and the existing tags and message text should stay as they are.

Today the five agreement entry points in ProtocolComponent each emit a trace through Logger2.traceLog with TAG before delegating to AgreementHelper2.getManager(). Those entry points are showAgreementDialog, showAgreementPage, signAgreement, reportAgreement and checkAgreementState. Most messages include the activity and HomeCountryUtils.getHomeCountryCode(). The need is consistency: the same move to AppLogger is happening in Agreement, HcridSession, TimeUtils, ExposureHelper and others, and this class would otherwise be left on the older logger.

I am swapping each call site to AppLogger.traceLog and keeping the arguments untouched. Some message strings do not match their method names: showAgreementPage logs "dismissProtocol", and reportAgreement logs "showProtocol2". I am not fixing those here, so the migration stays mechanical and the log text people search for is unchanged. I could make Logger2 forward to AppLogger instead. But other files still import Logger2 next to AppLogger, and explicit call-site migration is the direction the rest of the work takes. Logger2 probably has to stay usable until every caller has moved.

Things I still need to confirm:
- AppLogger exposes traceLog taking (String, String) with the same semantics.
- This file imports com.huawei.fastapp.AppLogger, or is in a package where it resolves.
- Whether the Logger2 import becomes unused here once nothing else in the class references it.

None of the AgreementHelper2 calls, their arguments or the ProtocolHandlerAdapter wrapping change. A test should check that each of the five methods still forwards to the manager with the same activity, cancelable flag and callback. Where logging can be captured, it should also check that AppLogger receives the same TAG and message that Logger2 used to get.